The game-over test proves only half of the job. It loses the last life once, with a score of 500 over a stored top of 300, and checks that both the last score and the top score become 500. It never shows what happens after T0. It does not check that a fresh game from there starts with full lives and a score of zero. It also does not check that a later, lower score updates the last score but leaves the top score alone. The test should cover a second game to lock in both rules.

Right now the test starts the emulator and passes the intro. It seeds "score:mytop" with 300 and chooses Start. Then it walks the sound and story screens by hand: it waits for SoundCheckScreen, presses the right soft key, waits for LevelCompleteCanvas, presses FIRE and waits for the main canvas. After that it forces a kill. It jumps to screen 2, sets health to 0 and defence to 10, sets the score to 500, and drops an enemy plane on the player. It waits until defence is at or below 0, checks that the sprite is hidden and that the user is not yet dead, and waits for T0. Then it checks both stored scores. One pass like this cannot tell me whether a second game inherits stale lives or score. It also cannot tell me whether the top score gets overwritten by a smaller one.

I'll move the whole "start and die with this score" flow into a private helper, loseLastLife, that takes the score. The test then calls it twice. The first call uses 500 and expects mylast and mytop to be 500. Then I choose Skip on T0 and wait for M0. The second call uses 200 and expects mylast to be 200 while mytop stays 500. I could copy the block instead, but the sequence is long and timing-sensitive. One copy keeps the waits consistent between the two games.

The walk through the sound and story screens is also repeated in the new-game test, and the pause test needs it too. So instead of keeping a private copy here, I'll call the shared NewGameTest.enterGame, passing SOFT_RIGHT. Inside the helper, before any shortcut, I assert that health is 3 and scorePoint is 0. That is the real check that the second game from T0 really starts fresh, rather than continuing with health 0 from the first death. The shortcut itself, including setCurrentScreen(2), has to come after those asserts, because they must observe the state the game sets up, not the state I force onto it.

The wait condition needs care. The current code waits on defence and then asserts the sprite is hidden. It is more robust to wait for the visible effect, the sprite going invisible, and then assert that defence is at or below 0. The isUserDead check stays false at that point because the explosion runs for five seconds first. I'll attach that reason as the assertion message so a failure explains itself. I'll also call GameController.getInstance() directly rather than keeping a local, since the helper is static and short. The imports collapse to package wildcards, and I'll rename the test method and its Javadoc to name T0.

What the test should pin down: the first game with score 500 over a stored top of 300 sets both mylast and mytop to 500. Both games start with 3 lives and a score of 0. Each death opens T0 only after the explosion. A lower later score of 200 changes mylast only and leaves mytop at 500.